Several flow helpers wrap flows in classes from the vm0 package with unclear names, such as f0_2$j, f0_2$g and l_2$k, instead of the standard coroutines operators. This makes the launch extensions hard to read and tightly coupled to those classes. Each should use the ordinary kotlinx flow operator that does the same job, with behaviour unchanged.

In ViewModelLaunchExtensionsKt the resource-collecting launcher builds a ResourceCollector around the handler. It then launches new f0_2$j(flow, collector) in the given scope, which is the only use of the vm0 import in this class. The comment says each emitted Resource goes to the handler inside the launched collection, which is what FlowKt.onEach does. So I replace the wrapper with FlowKt.onEach(flow, collector), keep launchIn(scope) and the returned Job, and drop the vm0.f0_2$j import. I should check that ResourceCollector's signature fits onEach's suspend action: it takes the item and a continuation, returns a value, and must not swallow emissions.

The same wrapper appears in CoroutineLaunchExtensions, so it changes together with this class. f0_2$g in IntegerStateStore appears to be filterNotNull, and l_2$k in CollectEffectsKt appears to be asFlow over an array; both change in the same pass so the vm0 classes lose their callers. A test should check that every emission reaches the handler in order, and that the returned Job cancels the collection.